The plugin's control panel menus can be tampered with. A player can take items out of a menu or shift-click items from their own inventory into it. Player-list menus (teleport, kick, ban, heal) also keep stale heads after a player leaves. Menus should be read-only, and should always show only the players who are currently online.

At the moment the click handler returns early when the clicked inventory is null. After that it only reacts to specific menus. Nothing cancels the event for an ordinary click or a shift-click into an open menu, so items can be moved freely. I will collect every menu inventory into one list. I will cancel the event when the clicked inventory is one of them, or when it is a shift-click while one of them is the top inventory. That second case covers shift-clicks from the player's own inventory. Clicks outside the window stay uncancelled because of the null check. The repeating task refills the player-list menus every 20 ticks but never clears slots past the last online player. So once a player is kicked, their head stays in the menu. After filling, I will blank the remaining slots below 53 in all four menus, which leaves slot 53 (Back) alone.

The tests should check two things. After a kick and 20 ticks, slot 1 of Alice's open menu is empty. Shift-clicking stone from her inventory into a menu is cancelled, a click outside is not, and the window title stays the same. The old test name claimed clicks on empty slots change nothing, which is no longer accurate, so I will rename it.